The NetApp module tests each keep their own private copies of the same small database helpers. These are a way to run a parameterised update, and a way to turn a query's rows into space-joined strings for assertions. FilerConfigJobTest, FilerStorageJobTest, DfmDiscoveryProxyJobTest and ArchivePostProcessingTest repeat nearly the same code, and the copies differ slightly in how they join values. Every new test copies them again. The tests should share one helper in the common test harness, so results read the same everywhere and the duplicates can go.

Right now FilerConfigJobTest has three private statics at the bottom. The first is update(sql, params...), which opens a connection through ModuleRun.connect(), prepares the statement, binds each parameter with setObject at index i + 1, and runs executeUpdate. The second is strings(sql), which calls ModuleRun.rows(sql) and maps each row through join. The third is join, which walks row.values() in order and puts a single space between the values. The assertions use strings for nas_shares, netapp_volume_options, netapp_snapshot_schedule, netapp_snap_vault_sched and collection_jobs_summary. The shares(deviceId) helper also uses it before it undoes the doubled backslashes. Seeding the vfiler devices and the pre-existing shares goes through update.

None of this belongs to the filer config test. The other tests carry one or both of the pair. DfmDiscoveryProxyJobTest has a strings(sql, params...) that forwards params to ModuleRun.rows and joins with String.join and String::valueOf. FilerStorageJobTest and ArchivePostProcessingTest import Connection and PreparedStatement for their own update. The copies have drifted: one takes parameters and one does not, and the joining code is written two ways. For ordinary rows the two joins give the same text, since StringBuilder.append(Object) and String.valueOf both print null as "null". ArchivePostProcessingTest already expects "null 0 0". Still, two implementations of one contract can drift further, and each new test would add another.

So I want ModuleRun to own both helpers. ModuleRun.update(sql, params...) binds parameters by position and runs the update. ModuleRun.strings(sql, params...) joins each row's values with a single space in column order. The parameters have to be varargs, because DfmDiscoveryProxyJobTest passes deviceId while the calls here pass none. I am not folding the joining into ModuleRun.rows, because other callers, such as await, work with the row maps and need them unchanged. I also keep shares() local. Its backslash handling is specific to nas_shares paths, and its doc comment explains why.

Where the callers are, the change is mechanical. Each strings(...) call becomes ModuleRun.strings(...), and each update(...) call becomes ModuleRun.update(...). That covers the REPLACE INTO ssp_settings and the parameterised nas_shares and devices inserts. After that the private helpers go, along with the java.sql.Connection, java.sql.PreparedStatement and java.util.Map imports. ArrayList stays in this file because shares() still builds its list with it. FilerStorageJobTest drops ArrayList, and I need to check that nothing else in it used ArrayList. The same clean-up has to happen in the other test classes, and any that still have local copies should switch over too.

There are a few edge cases in the shared strings. Column order has to come from the row map's iteration order, so ModuleRun.rows probably needs to keep returning insertion-ordered maps. Otherwise something like "fractional_reserve 100" could flip. Null values must still print as "null". An empty result must give an empty list, because the vol2 options assertion expects List.of(). Numeric rendering must also stay the same: "25.0", "4294967296" and "12.0" rely on the JDBC value's own toString, not on any formatting the helper adds.

The existing assertions are the right test. Every expected string in FilerConfigJobTest should pass unchanged against the shared helpers, and so should the expected strings in the other suites. If any differ, the shared join or the parameter binding is wrong. Mainly the shares ordering, the "filer1 127.0.6.1" host and IP row, and the empty vol2 result need to come out exactly as before.